Tapping a track on the map should work anywhere along its drawn line, not only on a recorded point. The tap should open the bubble of the nearest track point and centre the map on that point. Likewise, "Show on map" for a highlight should centre on that highlight rather than framing the whole track. Without this, users must hit points exactly and lose sight of what they picked.

The map test currently taps exactly on the screen position of `trackPoints.get(1)`. It then only checks that the bubble is visible and that its point belongs to the imported track. That proves neither that a tap between points is caught nor which point gets picked, and it says nothing about where the map ends up. I want the test to project points 0 and 1 to screen and tap a third of the way from the first. The nearest point is then clearly point 0. The test should assert that `trackBubble.selectedItem.point` is exactly that point, and that the centre from `collectTiles` is at the first point's coordinates within 1e-4. Centring is probably posted or animated, so the test has to idle the main looper before reading the centre.

The same idea applies to highlights. `showMarker` passes `zoomTo` straight to `showOnMap`, so the track gets framed and then a bubble opens. Framing would fight with centring on the highlight. So zooming should frame the track only when there is no highlight. The details test should drive the real flow: open details from a map activity, click "Show on map", feed the result back, and check the centre and the bubble index. It should also clear `App.mapActivity` in teardown.